The downloads pager builds each of its four tabs from a different fragment class: in-progress, finished, website list, and a web browser. The tabs should all come from the single downloader list fragment, configured per page, so they behave consistently and share one implementation.

Right now `MainPagerAdapter.createFragment` maps position 0 to `InProgressDownloadsFragment.newInstance()`, 1 to `FinishedDownloadsFragment.newInstance()`, 2 to `WebsiteListFragment.newInstance()` and 3 to a bare `WebBrowserFragment()`. Any other position falls back to the in-progress fragment. Each page is its own class, and the browser page is the only one built through its constructor rather than a factory. I want every page to go through `DownloaderListFragment.newInstance(position)` from `app.browser`. That keeps the page index as the only thing that varies, and the factory can put it into arguments, so it probably survives recreation by `FragmentStateAdapter`.

The fallback branch should stay on index 0, the same default as today. `getItemCount` is unchanged here, so I still need to confirm it returns 4 and that `DownloaderListFragment.newInstance` accepts an int and handles indices 0 through 3, including whatever page 3 used to be. The older fragment classes may become unused, which is worth a check. A test should create fragments at positions 0–3 and at an out-of-range position, and assert that each one is a `DownloaderListFragment` carrying the expected index.